The composable functions in the chance-time dialogs, like many other composables across the project, cast the incoming Composer to the concrete ComposerImpl class before using it. That ties UI code to a runtime implementation detail and fails for any Composer that is not a ComposerImpl. These functions should work against the public Composer interface alone, with no import of or dependence on the internal implementation class.

Today ChanceTimeFinishedDialog, ChanceTimeStartDialog and ChanceTimeTimeUpDialog each begin by downcasting their Composer parameter to ComposerImpl and store it in a local named composerImpl. They then call startRestartGroup, changedInstance, shouldExecute and so on through that local. It also risks a ClassCastException when a different Composer is passed in.

The smallest fix is to type the local as Composer and drop the ComposerImpl import. I keep the variable name composerImpl so the rest of each function body stays untouched. This also keeps the file consistent with the sibling files getting the same treatment, such as UnfavoriteDialogs, PurchaseErrorDialogs and CodeInputField. The cast to Composer becomes redundant, but I leave it so the edit stays mechanical; tidying it can come later. I still need to confirm that every method used after the cast, including shouldExecute, is declared on Composer and not only on ComposerImpl. Otherwise the file won't compile. The project build compiling is the main check. A rendering test that composes each dialog and verifies the skip and recompose behaviour of the changed bits is unaffected would pin it down.